Looking up roles by a collection of GUIDs, restricted to allowed GUIDs and role types with sorting, does not work when more than one GUID is passed. It should return every matching role, sorted as requested. A regression test should lock this down.

The four-argument findByRoleGuid in RoleRepo takes a Collection of GUIDs as its first parameter, but its query compares with e.guid=?1. Equality against a collection only has a chance of working for a single element. With several GUIDs the query probably fails or matches nothing, so callers passing a real list get nothing useful. The three-argument overload already uses "guid in ?1", so the fix is to make the first clause an in clause as well. I am keeping the signature unchanged so callers are unaffected.

The test in RoleRepoCacheImplTest should create two roles with different sort numbers, giving d9a sortNo 2 and d9b sortNo 1. It passes both GUIDs as the first and second arguments, with role type 1 and Sort.by("sortNo"). It then asserts the role names come back in exactly the order d9b, d9a. That checks both that multiple GUIDs are matched and that the sort is applied.